A scheduled report keeps its output in the document store and names its distribution, but never actually sends anything. Users pick a distribution such as a folder drop and expect the report file to arrive there. The job should deliver each generated document through the report's distribution and say in its status where it went. A failed send should make the job fail.

Today ReportExecutable runs the report and joins the generated document paths. It returns "Report written to …" plus the destination name, and that is all. The distribution is only a label, so nothing reaches the folder or mailbox. I'll look up the Distribution by the report's destination id. Then for each IDoc I call the distribution's send with the file under the document store root and a subject naming the report. I'm not leaving delivery to some later step, because the executable already holds each document. If a send throws, I wrap the error so the message still says where the report was written. If no distribution is found, the job still succeeds and the status says there is no distribution.

The test currently stores an EMAIL distribution, and the old comment says the export pages were not built. That can't be checked without mail, so I'll switch it to an INCOMING_FTP folder with dis_path 'sales'. The test should show the status still says "Report written to" with the distribution name. It should also show that the file lands under data_dir at suppliers/1/sales/Weekly.txt and contains the script's "Totals of all regions: 42".